When a user saves an image from the full-screen image view, the "保存成功" (save succeeded) toast appears at once, even when the image is still downloading or the download or decode failed. Users then believe the image is in their gallery when it may not be. The success toast should appear only after an image has actually been decoded and handed off to be saved, for both local and remote images.

The save handler has two paths. A remote image starts a new thread that calls getBitmap, and a local image calls ImageUtil.getLoacalBitmap. Right after that branch, the handler shows "保存成功" without any condition. On the remote path the toast therefore fires before the download finishes. getBitmap catches every exception, prints it and leaves bm null, yet it still calls saveImageToGallery with that null. Nothing stops a null result from being passed on, and the toast runs either way.

My fix is to move the toast into each path and guard it on a non-null bitmap. On the local path, both the save call and the toast happen only when loacalBitmap is non-null. In getBitmap, the save runs only when bm is non-null, and the toast is posted through fullImageActivity.runOnUiThread, because getBitmap runs on a worker thread and a toast should not be shown from there. I'm not moving the event map code that follows; it stays where it is. A test should confirm that no toast appears when a URL fails to decode or a local path gives null. It should also confirm that on success the toast appears once, on the UI thread, after saveImageToGallery has been called.